In the rate-us flow in GLNavigation, the local intent that opens the store listing is named as if it sends something. This makes the method misleading to read next to the real share/send helpers. The name should describe what the intent does, and behaviour should stay unchanged.

startRateUsIntent builds an ACTION_VIEW intent with a market://details URI for the app's package name. It checks resolveActivity against the activity's package manager. When nothing resolves, it shows a SnackBar with the play_store_missing string; otherwise it starts the activity. The local variable is called sendIntent. That name is probably copied from a share helper in the same object, and it suggests ACTION_SEND when this intent only views a store page.

I'll rename it to rateUsIntent in all three places: the declaration, the resolve check and the startActivity call. The variable is local, so no other file needs to change. The URI, the null check and the snackbar path stay as they are, so the fallback when no store app is installed behaves the same. No new test is needed. Any existing test should still see the market URI and, when no store app is installed, the snackbar instead of a started activity.